The installer's entry point does not actually install anything. Whatever arguments it gets, the run-installer method returns -1 straight away, and the process exits with that code. Help is never shown, bad command lines go unreported, and no session or wizard chain ever runs.

It needs to parse the command line and show help when help is asked for. It should report invalid arguments or a missing required response file. Otherwise it should run an install session, interactive or with -silent, and end with an exit code that callers can rely on: 0 on success, -1 on failure, and the code that sends a backed-out -oneclick run back to the one-click wizard.

Today `runInstaller` is a stub that ignores its arguments and returns -1, and `main` passes that value to `System.exit`. Its doc says -2, -3 and -4 ask for the one-click wizard to be shown again, but nothing produces any of them. Every launch fails with no message, which hides real setup problems and breaks one-click callers that look at the exit code.

For command-line handling I'll make the class extend `OiicOUIEntryPoint` and use what it already offers: `resetCommandLineArgsTable`, `processCommandLine`, `isHelpOptionSpecified`, `isCommandLineArgsInvalid`, `isResponseFileRequired`/`isResponseFileSpecified` and `displayHelp`. That is better than writing a second parser here. Resetting the args table and `OiicExitCode` to 0 at the start matters because both are static. A second call in the same JVM must not inherit the previous run's state.

After validation I read `oracle.installer.silent` and `oracle.installer.oneclick` with `Boolean.getBoolean`. The command-line processing probably sets these from -silent and -oneclick; that still needs a look. Next I build an `OiicInstallSession` and install the silent or interactive interface manager to match. Then I initialize the session and iterate its wizard chain through `m_iter`. If `m_iter` is still null after `initialize`, I treat that as a setup error: I throw `OiifbEndIterateException` with `S_INV_SETUP_ERR`, so it takes the same reporting path as a chain that ends with an error.

I only touch the exit code when it is still 0. That way a code the session set itself is kept. Within that, an iterate result of 1 on a one-click run becomes -2, a single named constant. I'll trim the doc to match, since -3 and -4 are not produced here. Otherwise, an unsuccessful installation becomes -1. Every other failure goes through one helper that writes to the text logger's error text and to standard error, and sets -1 under the same "still 0" rule.

Cleanup goes in a `finally`. It disposes the session and resets its streams if one was created, disposes the interface manager if one is set, and clears the manager. The cleanup also has to run when an unexpected runtime exception escapes, because only `OiifbEndIterateException` is caught. In `main` I stop calling `System.exit` on the return value and leave the shutdown to `OiicExitOps.getExitOps().exit()`. That probably lets the exit ops do their own shutdown work and use the stored code. I still need to check that it exits with `OiicExitCode`'s value, or the process code could differ from what `runInstaller` returns.

Other files also need checking. The resource keys `S_INVALID_CMDLINE_ARGS`, `S_RESPONSEFILE_REQUIRED` and `S_INV_SETUP_ERR` must exist in `OiirRuntimeRes`. `OiicInstallSession` must have the (installer, silent) constructor plus `initialize`, `dispose`, `resetStreams`, `isSuccessfullInstallation` and a reachable `m_iter`.

Tests should pin down these cases:
- Help returns the current code (0 after the reset) without creating a session.
- Invalid arguments and a missing required response file each give -1 with a message on standard error.
- A null iterator gives -1.
- A successful run gives 0.
- An unsuccessful install gives -1.
- A one-click run whose iteration returns 1 gives -2.
- A code set by the session survives.
- Calling `runInstaller` twice does not carry over the exit code or the parsed arguments.
- The interface manager is null afterwards, on both the normal and the exception path.